The restricted-skin-params loader still calls KitUtils helpers under names that no longer match how KitUtils names them now that other files are being renamed together. It should open the blacklist from either assets or the file system, and report its "loadStringFromLocal failed" note at debug level, not as a regular log.

Right now LoadRestrictedSkinParams gets the application from AppContextHolder and takes ModelPaths.blacklistPath. It opens that path with KitUtils.openStream, reads the JSON inside a try when the stream is non-null, and afterwards calls KitUtils.log with the "KIT_FileUtils" tag and the failed-path message. It then hands json, which may still be null, to Gson. Other files are being aligned with renamed helpers in the same pass, such as PluginState and releaseGl. So this loader should use the KitUtils entry point whose name says it opens an asset or a file, and the debug-level logger. I'm keeping the loader's logic as it is and only swapping the calls. I still need to check that both KitUtils helpers exist with matching signatures, and that every other caller of the old names is updated.

The null-stream path is the edge case I care most about. The open call can still return null, so json stays null on the way into Gson, and that handling has to stay exactly as it is. A test should pin down that a blacklist present at the configured path still produces the same restricted param set. It should also cover a missing path: the loader should go through the same null-stream handling, with the failure message sent to the debug logger.